When signing in fails before the request even starts, the loading spinner stays on screen forever. The user sees an endless progress indicator next to the error message and cannot tell that nothing is in progress. The spinner should go away whenever starting the request fails.

In the sign-in handler, once the email and password fields validate, I clear the message label, show mProgressSP, and start the server request. The spinner is hidden only from the task callback, when a server result arrives. If anything inside the try throws before the request is running, the catch passes the error to ExceptionManager as a GENERAL HTException. Nothing hides the spinner on that path, and no callback will ever fire to do it.

The fix is to hide mProgressSP at the start of that catch block. I'm not using a finally, because on success the spinner has to stay up until the asynchronous result comes back. The same problem probably exists in the other controllers that use this show-then-start pattern, so I'll apply the same fix there. I'll also update the comment so it says the pane now clears on a start failure. A test should force the request start to throw and check that the spinner is hidden and the error is reported.